The payment error screen exposes its continue and pay-in-cash click streams through relay and unit types with opaque names (egf, egd, kav). Neighbouring views and presenters either use the same opaque types or use differently named ones. The screen should use the standard RxRelay relay and Kotlin Unit types so its API is readable and consistent with the rest of the app.

PaymentErrorView declares continueClicks and payInCashClicks as egf<kav> backed by new egd<>(). Each button handler pushes kav.a, a single shared value, so subscribers only learn that a press happened. The names are unclear. Other views and presenters in the app use the same types, and some use a separate set of unnamed relay and unit classes. As a result, callers have to know several names for what is probably one concept: a publish relay of unit events. I want to switch to com.jakewharton.rxrelay2.Relay and PublishRelay, and to kotlin.Unit. I will build the relays with the PublishRelay.create() factory, not a constructor, and emit Unit.INSTANCE.

The public field types change, so every subscriber of continueClicks and payInCashClicks has to be checked. Anything typed as egf or kav, such as an Observable<kav> or a method that takes kav, has to move to Unit as well. The other views and presenters that use these relays need the same change, or types will mismatch where they are wired together. A test should confirm that each click emits exactly one Unit.INSTANCE on the matching relay and that the two buttons do not cross-fire.